Several methods in the building code use parameter names that mislead readers. The world argument is called `mc` in `Blueprint.build`, `Portfolio.build` and `Portfolio.copy`. Other parameters have names like `banana`, `plugin`, `input`, `blueprint` and `s, t, u`. Anyone reading or changing this code has to work out what each argument really is. The parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same.

In `Blueprint.build` the `World` parameter is called `mc`, which reads like a Minecraft client instance rather than the server world. It is used in several places: the remote-world guard on `field_72995_K`, every `Util.getBlock` call in the loops that float the Y coordinate down to earth and then up to the surface, and the call to each `Directive.build`. `Portfolio.build` and `Portfolio.copy` have the same problem, and `Portfolio.build` passes the world on to `Blueprint.build` and to `undo.rollback`. I'm renaming the parameter to `world` everywhere it is used. Nothing else in the method body changes, so control flow, the surface-search bounds (y above 0, below 128) and the log messages stay as they are.

Because this is a parameter rename, callers are not affected and no signatures change in a way that breaks anything. The one risk is missing a use, which the compiler would catch since `mc` would no longer resolve. In the same pass I'm cleaning up sibling names. These are `hitX/hitY/hitZ` and `player` in `ItemWand`, `bppath` in `SpawnerDirective`, `portfolio` in `Ruins` along with its javadoc `@param`, `copyopts` in `copy`, and a local `blueprint` in `Portfolio.save`. Any other uses of `copyopts` and `bppath` in those method bodies still need a look to make sure each one is renamed. No new test is needed beyond checking that it compiles and that the existing build and copy tests still pass.